Several variable and parameter names across the app are cryptic or wrong. Examples are `dw` for the unit suffix in the recommended-product adapters, `protuctId` for a request body map, and `errorImageView` for a drawable id. Rename them to say what they hold so the code is easier to read, with no change in behaviour.

In HomeRecommendProductListAdapter the min-order label uses a local `dw` that is set to an empty string and then, since it is empty, to "件". It is then joined as getMinNum() + dw + "起订". The name is an unclear abbreviation. I'm renaming it to `unit` so the meaning shows without the Chinese comment. I'm also keeping the same empty-check-then-default shape, and the output string stays identical. Collapsing it to a literal is tempting, but that would be a logic edit, not a rename.

ActAreaProductListAdapter has the same pattern and gets the same rename. Its comment still says the unit is always "件". The rest of the pass covers other misleading names: the supplier list in BandHomePresenter.unFollowSupplier, the body parameters in ApiService, and the error-drawable field in GlideImageLoader. These are all local, private-field or parameter renames, so the compiler catches missed references. A quick check that the label still reads like "5件起订" is enough.